Each courier row in the list starts a countdown timer that shows remaining time as hh:mm:ss, and that timer keeps ticking after the row is gone, for example when the list is closed or the screen is left. Timers for rows that are no longer on screen should stop, so they don't keep running and building up in the background.

In getView of SdcsCourierListAdapter, each row finds its TimeCounter TextView and starts an anonymous CountDownTimer that runs for 16069000 ms and ticks every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Once the list and its window are torn down, the timer goes on firing onTick against a detached TextView for hours, and every later call to getView adds another timer.

My fix is to store the timer in a final local and register a View.OnAttachStateChangeListener on convertView whose onViewDetachedFromWindow cancels it. The row view is what goes away with the list, so tying cleanup to its detach event means the Activity needs no extra hook. The timer still starts at once, as it does today, and onViewAttachedToWindow stays empty. One edge case needs a look: ListView may detach a row while recycling it and then reattach it. After that the timer is cancelled and not restarted, and a reused convertView would carry more than one listener, so I should check how views are reused in this adapter. A test should check that no further ticks arrive after the row detaches.